The list adapter is moving from app.click.BindingAdapter to app.list.ItemAdapter, and FolderComparator still targets the old holder API, so it no longer fits. The story-end thumbnail binding (kind 12) and the music picker row binding (kind 14) cast to BaseMediaViewHolder and read models and bindings through the old accessors. The music row also uses view names and animation calls that no longer match its layout binding. Both branches should compile against the new adapter and behave as before: same selection styling, download spinner, play-icon visibility and click handling.

FolderComparator dispatches on kind. Two of its branches receive a list view holder as point. Kind 12 casts it to BindingAdapter.BaseMediaViewHolder, pulls an ImageStoryBean through getModelWithoutType() and a StoryResultSmallItemBinding through binding. Kind 14 casts the same way, reads a StoryMusicBean through the generic getModel<StoryMusicBean>(), and then styles an ItemStoryMusicListBinding. When the bean is selected it swaps the container background to the white 30 drawable, hides select, shows musicAnim, calls i() on it, whitens the name text and shows selectLogo. When it is not selected it does the opposite with the 66 drawable and the theme's bgColorMain. While downloading it puts the night or day download drawable on downIcon and keeps a spinning ObjectAnimator in the view's R.id.downloadIcon tag. Otherwise it cancels that animator, clears the tag, and shows uploadIcon only for non-local music. Finally it sets a MusicItemClickListener on viewHolder.viewBinding.root.

The adapter these casts rely on is being replaced. The new ItemAdapter has AdapterBinding as its holder type. Its model accessor is a plain getModel() returning Any, so there is no generic overload and no separate "without type" variant, and it exposes the layout binding as binding. Other callers are being moved the same way. In those files I plan to import the new class under the alias BindingAdapter so that the rest of each file keeps reading BindingAdapter.X, and I'll do the same here instead of renaming every reference. That keeps the edit small. It also matches the files changing alongside this one, such as LookupBinderAdapter and ItemSwipeCallback.

For kind 12 the change is only the holder cast and switching getModelWithoutType() to getModel(). The ImageStoryBean cast stays, and so does the existing note that it throws on a wrong model. For kind 14 the generic call becomes getModel() as StoryMusicBean. That cast throws if the row carries some other model, just as the old reified call did. The click listener will attach to binding.root, the same accessor this branch already uses for the row binding.

The music row binding also needs its field names updated so they match the generated ItemStoryMusicListBinding: name becomes title, select becomes cover, musicAnim becomes animation, selectLogo becomes checkIcon, downIcon becomes pauseIcon and uploadIcon becomes playIcon. The calls i() and d() on the animation view have unclear names. Given how they pair with show and hide, they start and stop the animation, so I'll use playAnimation() and cancelAnimation() explicitly. That probably assumes the view is a Lottie-style animation view, and I still need to check its actual type. The R.id.downloadIcon tag key stays as it is, since it is an id resource and not a binding field.

The edge cases to preserve are in the spinner logic. A rebound holder must reuse a running animator instead of stacking a second one. A new animator starts from the current rotation and runs for 1000 ms, repeating forever with a linear interpolator. Leaving the downloading state must cancel the animator and null the tag so the next download starts fresh. The play icon is only touched in the non-downloading path, so its visibility during a download stays whatever it was before. All of that carries over unchanged apart from the view reference.

For tests, I want a bound music row checked in four states. Selected should show the white text, a visible check icon, a hidden cover and a playing animation. Unselected should show the reverse. Downloading should put exactly one running animator in the pause icon's tag, even after binding the same holder twice. Finished and non-local should clear the tag, stop the animator and show the play icon, and local should hide it. A click on the row root should still reach MusicItemClickListener. For kind 12, binding an ImageStoryBean row should call bindStory as it did before.